In ImagePreviewFragment's onClick handler, the variable naming is hard to follow. The clicked view's id is stored in a variable called `i`, which forces the loops that build the picture path arrays to use the awkward counter `i1`. Rename these so the id variable says what it holds and the loops can use a conventional index name. This is a readability cleanup only: every click path must behave exactly as before.

Right now onClick stores `v.getId()` in a local named `i`. It then compares that against R.id.media_check, R.id.edit and R.id.ensure to decide whether to call handleCheckedState, toEffectsActivity, or the ensure flow. Because `i` is still in scope inside the ensure branch, the two loops that fill `pic_path` are forced to use `i1` as their counter. One loop runs over mCheckedMediaImages and the other over newList. Calling the id `i` suggests a loop index, and `i1` looks odd, so the method reads worse than it should.

I'll rename the id local to `id`. That frees `i`, so both loops can go back to the usual `for (int i = 0; ...)` form. I'll rename inside the loops too: the loop bounds, the array index and the `get` calls all switch from `i1` to `i`. I'm not pulling the id into a switch or restructuring the branches. Resource ids used in a switch can trigger constant-expression problems in library modules, and a plain rename keeps the change purely cosmetic. The main risk is shadowing. The new loop `i` can only be declared because the outer `i` is gone, and I need to confirm that no other `i` or `id` local in onClick's enclosing scope conflicts with it. The compiler will catch that for me. No behaviour changes, so existing tests of the preview click flows, if any exist, should still pass without modification. Nothing outside this method needs to change.